Saving a share image to the album and sharing a screenshot to a group both request storage access with a single hard-coded write-storage permission. On newer Android versions that is not the right permission, so the save can silently fail. Even then the "saved to album" tip still appears. The permission dialog is also reused after its first use and keeps reacting as it did the first time. Every save path should request the same proper set of permissions, the dialog should act on the current request, and the tip should appear only when a file was actually written.

Today every save path in ShareHelper calls selfRequestPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. There are five such call sites in the popup handlers: two for "save first, then share to a group", where saveToAlbum is false, and three for an explicit screenshot save, where saveToAlbum is true. On recent Android versions that single permission no longer governs writing images. The request then either does nothing useful or never leads to a granted state, and saveImg fails to produce a file. The class probably already has a permissions array chosen for the running OS version. I want every call site to pass that array so there is one definition of "storage access" and no per-call constant that can drift.

selfGrantPermission runs once access is available. It calls saveImg, dismisses the popup for an album save, and then shows tv_save_to_album_tip whenever saveToAlbum is true. It never checks whether anything was written. I believe saveImg sets the imagePath field only on success, but I still need to confirm that it leaves imagePath empty on failure. If it does, gating the toast on saveToAlbum together with a non-empty imagePath is the smallest honest signal of success. I am leaving the dismissal as it is, because closing the popup after an attempted save is reasonable either way. One edge case needs a look: if imagePath still holds a path from an earlier successful save, a later failure would still show the tip. I should check whether saveImg clears imagePath before it writes.

In requestPermissions, the PermissionRequestDialog and its click listener are both created only inside the null check. The dialog is reused on later calls, which is fine. The anonymous listener, though, probably captures state from the call that built it, such as that call's permissions or context, so later requests react with stale values. The alternative of recreating the whole dialog on every call would throw away the reuse for no gain. I will keep the lazy construction and move setOnClickSureListener outside the null check so that each call installs a fresh listener. The listener body, including its permissionDialog.dismiss(), stays the same. I will also update the comment above it so it no longer says the listener is built only once.

The flow after the listener is unchanged. Only the permissions that getDeniedPermissions still reports as denied go into the dialog, and nothing shows if all are granted. Passing a multi-element array therefore means the dialog may list several entries on some versions and none on others, which is the intended behaviour.

Nothing else in the file should need to change, but I must make sure that permissions is initialised before any popup handler can run. Otherwise selfRequestPermission would receive null. The doc comment on selfGrantPermission also needs rewording: it should say the method tries to write a file and shows the tip only when the file was written.

For tests, I want three things pinned down. First, each save path requests the shared permission set rather than the single write permission. Second, when saveImg leaves imagePath empty, no album tip appears, while a successful save with saveToAlbum set does show it, and a group-share save never shows it. Third, on a second call to requestPermissions, the dialog's buttons react to that call's context rather than the first one's.